When the storage permission dialog is cancelled, the gallery screen still tries to load photos because an empty permission result is treated as granted. Also, after the gallery view goes away, the photo loader may still call back into the dead fragment. Both should stop.

Right now onRequestPermissionsResult starts with flag set to true and only clears it when it finds a PERMISSION_DENIED entry. When the request is interrupted, the permissions and grant arrays come back empty, the loop never runs, and the load goes ahead even though nothing was granted. The simplest fix is to seed flag with grantResults.length > 0, so an empty result counts as a refusal and any denied entry still clears it. The loop still indexes grantResults by permissions.length, and I assume the two arrays stay the same length. The request code is still not checked, and I'm leaving that alone.

Separately, PhotoManager is a singleton holding the callback this fragment registers. I'll add onDestroyView to set that callback to null before calling super, so a late result can't touch mRvGallery or the adapter after the view is destroyed. I still need to check that PhotoManager handles a null callback without crashing. Tests should cover three cases: an empty result does not load, one denial does not load, and after onDestroyView the manager holds no callback.